Several small controls in the app are bare icons whose meaning is hard to guess: the View and Exclude controls on a game card, the clear control on a player name search, and the vote controls on chat messages. The Down vote even shows the same up-arrow glyph as Up. Each of these should show its word (View, Exclude, Clear, Up, Down) so users can tell what a tap will do. Tapping them must still work as before: exclude leaves a team out of the optimizer, view filters to that team, clear empties the search, and votes register.

Right now the game-card test in NavigationJobsTest only taps `ivView1` and checks that the list narrows to seven rows, each containing "KC - ". The exclude control on that card is never touched. `membersOnlyBannerOffersAGuestThePurchase` stops once a guest's tap on the "Daily Matchups" banner starts `PurchaseActivity`. No test covers a member opening the matchups or that sheet's name-search clear control. In `ChatAdapter`, both `ivThumbUp` and `ivThumbDown` are set to `v95_arrow_up_filled` or `v95_arrow_up_outline`, so Down looks exactly like Up.

The fix is to give these controls worded images. The chat adapter then sets fixed up and down images and leaves the selected state to the colour filters it already applies. The catch is testing: an image has no text to read back. A word is wider than it is high, while the old glyphs were probably about square, so width greater than height is a cheap proxy I can assert in every place. For the game card I check the laid-out view size of `ivView1` and `ivExclude1`. For the clear button I check the drawable's intrinsic size, because it only appears after text is typed and may not be laid out yet when I check it.

Since the look changes, I also want to prove the behaviour survives. I tap exclude before view. Then I read the selected slate's game list from `PlayerDatabase` and assert that the KC game's `getHomeTeamIncluded(false)` is false. After that, tapping view must still narrow the list to KC. For the member path, I sign in, scroll the banner strip back to position 2 and let things settle, then tap the banner again. I type "Hale" into `etPlayerName` and check that the clear control is shown. After a tap, the name must be empty and the control hidden.

The other files need matching changes. ResearchJobsTest gets the same clear-control check on the research search, and I confirm that clearing brings back all three rows. ChatJobsTest asserts that the Up vote control is wider than high, with Down wider than Up. The layouts and drawables for the card, search and chat controls still need a look so each one actually carries its word.